The ad mediator API is used under different names across the app. This fragment says `runWhenInitialized`, `createAdView`, `createRequest` and `getAdHeight`, and its banners are typed as `AdViewProvider`. Other screens use `whenInitialized`, `getBannerHeight`, `getHeight2` or `createRequestProvider` for the same operations. The community pack list should use the same single `AdMediatorManager` vocabulary as the rest of the app, so all screens read alike and are maintained together. Ad behaviour must not change: the same banner slots, heights, load timing and pause, resume and destroy handling.

This fragment talks to `AdMediatorManager` through names, such as `runWhenInitialized` and `getAdHeight`, that no other screen uses. It gets the manager with `get`, reads the network through `getNetwork()`, builds banners with `createAdView`, and treats them as `AdViewProvider` with `getView()` and `getType()`. It sizes them with `getAdHeight`, defers work with `runWhenInitialized`, builds requests with `createRequest()`, and listens through an `AdLoadListener` with `onAdLoaded` and `onAdFailedToLoad`. The sticker pack list, search popup, what's-new screen and community popup are moving to one set of names at the same time: `getInstance`, `network`, `createBanner`, `AdBanner` with `view` and `type`, `getHeight`, `dispatch`, `requestProvider`, and `AdBanner.AdBannerListener`. This fragment has to follow.

The need is consistency, not a bug. I could keep the old names as thin aliases on the manager, but that keeps the mix of names alive. A reader would still have to work out that `runWhenInitialized`, `whenInitialized` and `dispatch` are the same thing, and that `getAdHeight`, `getBannerHeight` and `getHeight2` are one height lookup. So I rename the call sites directly and leave no wrappers.

The banner type shows up in more places than its creation, and each one must move together. These are the cast in the range loader, the `is` checks in the resume, pause and destroy loops, and the loop that picks the cut index in the head of `resultList`. If any check kept testing against the old type while the list held `AdBanner` instances, that ad would silently stop being paused or destroyed. It would also stop being found when trimming the list. The lines from `lastAdIndex`, `adCount` and the cut-index loop onward need no change beyond the type check.

The listener is the part that is more than a rename. The new `AdBannerListener` callbacks take arguments: the loaded banner in `onLoaded`, and an `AdErrorInfo` in `onLoadFailed`. Both must be overridden, as the sticker pack list now does. In `loadTopAd` the success path must still set `lastAdRefreshTime`, because the refresh timing depends on it. The failure path stays empty, as it is today. The list ads keep their empty callbacks.

`requestProvider` is now a property rather than a factory call. `loadTopAd` reads it once before posting to the UI thread and hands it to `load`, just as it did with `createRequest()`. I should check whether the property returns a fresh request each time or a shared one. The list loader reads it once per banner, so a shared instance is probably fine, but I want to confirm that. The conditions around all of this keep their current form: `Subscription.getCurrent().isLimited()` with `adsAtTop`, the `index >= resultList.size || index > limit` bound, and the rule that only the banner at index 0 gets a minimum height. The block-id selection by `network`, and the choice of rectangle or banner unit for AppLovin, also stay as they are.

For testing, the first check is simply that the whole project compiles against the manager with no leftover old names. After that, a test should confirm that the top banner loads only after the mediator dispatches, and that its layout height matches `getHeight` for its type. It should confirm that `lastAdRefreshTime` updates on a successful load and not on a failure. It should also confirm that every `AdBanner` in `resultList` is resumed, paused and destroyed with the fragment when ads are not at the top.